Content types are identified by bare numbers like 101, 102 and 301, scattered across routing, click handlers and list adapters. Readers can't tell what each number means, and a change to one value is easy to miss somewhere else. The types should be named once and used everywhere.

StartActivityUtils.startActivity switches on mBean.getType_alias(). Cases 101 and 102 fall through together to CourseDetailActivity, and 301 opens StoryDetailsActivity. The same literals show up elsewhere. QRCodeActivity sets 301 or 101 depending on the redirect text. CourseSeriesLastestAdapter builds a BannerBean with 101. Several adapters and fragments compare against 301 to pick the story screen or show a play icon. The meaning of each value lives only in scattered comments, such as one saying 301 means video.

I'll use named constants in Constants: VIDEO_COURSE_DETAIL, PIC_COURSE_DETAIL and STORY_DETAIL. They have to be compile-time ints so the switch labels still compile. I'm choosing constants over an enum because type_alias arrives as an int from the server. Every call site that uses these literals needs the import and the swap. The other switch cases in the middle of this method probably need a look too. The values must stay exactly 101, 102 and 301, so a test should check that each type_alias still routes to the same activity with the same extras.